This screen imports the list animation classes (AnimateDismissAdapter, OnDismissCallback, SwingBottomInAnimationAdapter) from the old com.haarman package. The ListViewAnimations library we depend on now publishes them under com.nhaarman, so the file no longer compiles. It needs to build against the current library.

The file still imports AnimateDismissAdapter, OnDismissCallback and SwingBottomInAnimationAdapter from com.haarman.listviewanimations. The library's package root is now com.nhaarman.listviewanimations, with the same sub-packages (itemmanipulation and swinginadapters.prepared). So the cause is only the package rename, and these imports no longer resolve. The fix is to point the three imports at the new root and keep the sub-paths and class names as they are. I am not wrapping or aliasing the old names. A build-level shim would hide the mismatch and keep two package names alive.

The class bodies probably don't change, but I should check that the new version keeps the same constructors and the callback signature for OnDismissCallback. If it doesn't, the usage sites here fail even once the imports resolve. Other files that import com.haarman need the same update, and so does the dependency declaration in the build setup. The test is simple: the project compiles, and swipe-in and animated dismiss still work on this list.